When two favorites are added, or two songs are played, within the same timestamp, the order of the favorites list and of recent history is not predictable. Ties should resolve so the most recently inserted entry comes first. The lists should then read consistently and behave the same in tests.

Right now getFavoriteSongs sorts only by favorites.addedAt DESC, and getRecentHistory sorts only by history.playedAt DESC and then applies LIMIT. When two rows share a timestamp, which is likely when they are inserted quickly or in a test, SQLite may return them in any order. With LIMIT on history, this can even change which rows are kept. A repository test that compares the favorites and history id lists exactly would then be flaky.

I add rowid DESC as a secondary key on each joined table. Rowid grows as rows are inserted, so among equal timestamps the later insert comes first, the same rule the timestamp follows. History is inserted with REPLACE, which probably gives a replaced row a new rowid, so a replay still counts as newest. That needs checking. I could raise timestamp precision instead, but that still leaves ties possible. A test should add two items with the same timestamp and check that the later one is listed first.